The static show helpers in the lottery dialog fragments name their local instance liveMyPrizeDialogFragment, a leftover from another dialog. It misleads anyone reading or copying the code. Each local should be named after the fragment it actually builds, and behaviour must not change.

In LotteryResultDialogFragment, show(FragmentManager, int, int) creates a new LotteryResultDialogFragment and stores it in a local named liveMyPrizeDialogFragment. It builds a Bundle holding "instanceId" and "lotteryId", sets it as the arguments, and shows the fragment with the tag "LotteryResultDialogFragment". The name was probably carried over from a prize dialog. It has nothing to do with this class, and a reader could think the method shows a different dialog. LotteryNoticeDialogFragment's show has the same leftover, so I am fixing both.

The fix is a rename of the local only, to lotteryResultDialogFragment here and lotteryNoticeDialogFragment in the notice dialog. I am not extracting a shared factory helper. That would be a larger change than needed for a naming problem. The bundle keys, the tag strings and the call order all stay the same, so the runtime behaviour is identical. No test needs to change. The only thing to confirm is that the code still compiles and that no stale references to the old name remain in the touched methods.